SashStyleSelectView works when created in code but breaks when it is declared in an XML layout or built with a style attribute: its child views never appear, and setData or the adapter fail because mbinding is unset. The view should behave the same no matter how it is constructed.

Right now only the single-argument constructor (Context) calls IncludeSashStyleBinding.inflate and assigns mbinding before init. The (Context, AttributeSet) constructor, which layout inflation uses, sets mContext and calls init, and the three-argument constructor calls init directly. Neither inflates anything. So a SashStyleSelectView placed in XML has no child views, and any later read of mbinding in setData or in the adapter fails because it was never set. The existing comment even admits that callers must set mbinding themselves, which no caller can sensibly do.

I'll inflate the binding at the top of each constructor, before init, so the order matches the working constructor in case init touches mbinding. I'd rather not move inflation into init, because that would also change the working constructor's order. A shared delegating constructor isn't used either, since each constructor passes different arguments to super. The comment gets rewritten to say every constructor inflates. A test should inflate the view from XML and confirm that mbinding is set, the child views exist and setData runs without failing.